On the steel bar weight screen (category 25), the result row shown when the screen opens, before Calculate is pressed, is wrong. It shows a volume in m3 or ft3 under the volume label, worked out from slab-style fields that mean nothing for bars. It should show the bar weight in kg under the weight label. That figure must match what the Calculate button gives, so the number does not change when the user presses Calculate.

Right now the else branch of this result routine treats the inputs as a slab. It adds unitType to the length, multiplies by rate, and multiplies by the width plus styleMul. It then always sets firstResultLabel to string 2132018259 and picks " m3" or " ft3" from dimensionUnitSpinner. For category 25 that is a volume of nonsense, so the first thing the user sees disagrees with the Calculate result. The Calculate button already uses the usual rule of diameter squared over 162.28 for kg per metre, times length, times bar count. I will reuse that same rule here instead of inventing another, so both paths agree. The diameter comes from slabVolumeInput and the count from slabExtraInput. The length is combined with its sub value: unitType times 10.0 is probably the raw sub value the button uses. If slabUnitSpinner is at position 0, I join them with combineWithHundredths. Otherwise I convert with toMetersFromFeetInches.

The label and suffix also need to follow the category. Category 19 keeps 2132018259, other categories get 2132018265, and category 25 prints " kg" regardless of dimensionUnitSpinner. I still need to check which other categories reach this branch, since the label change touches them as well. An empty count or diameter probably parses to 0 and gives 0 kg, which is acceptable. The test should open category 25 and expect "Weight=71.41 kg" from the sample (8 bars, 12 mm, 10 m 6 cm). It should then click slabCalcButton and expect the identical row.